The device helpers for colors and TV detection are split between two styles: Kotlin code such as the program list tab layout calls them through a DeviceUtils holder (for example `DeviceUtils.getViewColor(this, id)`), while a parallel set of Kotlin extensions uses different names (`color`, `colorWithAlpha`). I want one consistent, idiomatic API that Kotlin calls as extensions and Java keeps calling as before, with colors and TV behaviour in the tab layout unchanged.

Right now the tab layout's init block takes every color through static-style calls on DeviceUtils: background, the primary text color and the highlighted background via `getViewColor`, the secondary text via `getViewColorWithAlpha` at 0.7f, and the indicator chosen by `DeviceUtils.isTv(context)` (foreground at 0.3f on TV, highlight background otherwise). The extension functions in app.device do the same work but under names like `View.color` and `Context.colorWithAlpha`, so there are two vocabularies for one thing. I plan to give the extensions the names callers already know, `getViewColor`, `getViewColorWithAlpha`, `getAppColor` and `getAppColorWithAlpha`, and to annotate the file with `@file:JvmName("DeviceUtils")`. Java then sees the extension receiver as the first parameter, so `DeviceUtils.getViewColor(view, id)` should keep compiling. The getter of an `is`-prefixed property like `isTv` keeps its name on the JVM, so `DeviceUtils.isTv(context)` probably survives too. I still need to check every Java caller.

In this class the work is mechanical: swap the DeviceUtils import for the three extension imports and write `this.getViewColor(...)` and `context.isTv`. Nothing should change in behaviour. `getViewColor` still routes through the context's `getAppColor`, so binding-context overrides still win. The alpha values still scale the color's existing alpha rather than replace it. Other Kotlin callers (the track selector, the More screen, the cast view model) need the same import and call-site update. A test should confirm that the indicator is the foreground at 30% alpha on TV and the highlight background elsewhere, and that the other tab colors are unchanged.